Error handlers in TwjfApi (uploadFile and a second request path) test for "no network" by comparing NetUtil.getNetWorkStatus against a bare -1, explained only by a comment. The check should read by name, consistent with the rest of the app, so intent is clear and no copy drifts.

Right now both error callbacks in TwjfApi call NetUtil.getNetWorkStatus and compare the result to -1, with a comment saying that -1 means no network. BaseObserver.onError makes the same raw comparison. The meaning lives only in a comment, so anyone changing NetUtil's return values would have to find every caller by hand. I'll compare against NetUtil.NETWORK_NONE, which BaseObserver is switching to as well, and drop the comment because the name now says it. I keep the comparison at the call site and don't add a new helper like an isNetworkNone method, which keeps the change small and matching the other call sites.

The order of checks does not change. A missing network still shows the no-network toast before the SocketTimeoutException and connect-error branches. The one thing to confirm is that NETWORK_NONE is exactly -1 in NetUtil, otherwise the behaviour would quietly change. A test should mock getNetWorkStatus to return NETWORK_NONE together with a timeout exception and assert that the currently_no_network toast is shown, not the timeout toast.